In the chat page, tapping the emoticon toggle on the chat input keyboard opens the function area, but that area is empty: no emoticon pages ever appear, so users cannot insert emoji from the panel. The emoticon panel itself exists and works when built by hand, but the keyboard never shows it. The toggle should reveal the emoticon pages, and tapping a cell should type into the keyboard's own edit box. The test should go through the real keyboard rather than assembling the panel separately.

Right now ChatKeyBoard wires the send action and the ivEmotion click, which toggles the input panel through isInputPanelShowing and collapseInputPanel. But nothing is ever placed in flFuncLayout. EmoticonHelper.getEmoticonPanel builds a PageSetAdapter whose page sets each carry a page view factory, and the existing test proves those pages work only by calling that factory against a throwaway FrameLayout and a detached EditText. So the feature works in isolation and is simply never attached to the keyboard.

I'll build the pages once in the constructor. I'll create a ViewPager and walk every EmoticonPageSetEntity and every EmoticonPageEntity. Each page view comes from the set's factory, and the click handler is bound to binding.etContent. I'll back the pager with a plain PagerAdapter over that fixed list, adding and removing the prebuilt views. Then I'll add the pager to flFuncLayout with LinearLayout params: full width, and a fixed 200dp height from the display density. A dedicated page-set adapter from the sydatra library is an option, but I'd have to check it actually fits a bare ViewPager, and a small local adapter keeps this self-contained. Page views are created eagerly, which is probably fine given the panel's size.

The test should drive the real path. It builds a ChatKeyBoard in a Robolectric activity and clicks R.id.iv_emotion, then asserts isInputPanelShowing. It takes the ViewPager as the first child of fl_funcLayout and measures it so the adapter populates children. Then it pulls the GridView from the first EmoticonPageView, and clicks on cells must type into and delete from getEtChat(). That pins down both the wiring into the layout and the binding to the keyboard's own edit box. The test no longer needs the sydatra entity imports.